In the ranking list, a user with no avatar URL sometimes shows another user's avatar picture. This happens when list rows are recycled as the list scrolls. The rows should show no stale image, so that nobody appears with someone else's photo.

In RankingAdapter's bind logic, the code calls ImageLoader.load with a CircleTransform only when getAvatarImageUrl() is not empty. When the URL is null or empty, it does nothing at all. Recycler views reuse item views, so ivPhoto still holds whatever drawable the previous occupant of that row loaded. That leftover picture is the wrong avatar. The order text and nickname are always set again, so only the image goes stale.

The fix is to reset the view in the empty case by calling ivPhoto.setImageDrawable(null). I could instead set a placeholder resource, but I'd rather not pick an asset here. Clearing the image is the minimum that ends the mismatch. One thing still needs a look: ImageLoader might have an in-flight request for this view that lands late and overwrites the cleared image. That depends on whether it cancels requests per target. A test should bind a row with a URL, then rebind the same holder with an empty URL, and assert that ivPhoto has no drawable.